The start page activity holds several single-use local variables that only pass a value from one line to the next: the trimmed server response before parsing, the network-availability result before the logo check, the ad request before loading, and the consent preference before returning. There is also an import that is then no longer needed. This clutter makes the class harder to read. It should be tidied with no change in behaviour.

The start page code keeps several throwaway locals. In the response handler, `k` holds `u.trim()` only so that `Integer.parseInt(k)` can set `Utils25.flag`. In setup, `isAvailable` holds `isNetworkAvailable()` right before the `if` that hides `logo`. In the native ad loader, `request` holds `ConsentSDK.getAdRequest(this)` only to pass it to `adLoader.loadAd`. In `isConsentDone`, `b` holds the `"isDone"` preference and is returned on the next line. I plan to inline each of these. Each value is read once, straight after it is assigned, so inlining keeps the order of evaluation and the side effects the same. The parse still sits inside the existing try/catch, so a body that is not an integer still leaves `flag` as it was, and the comment about trimming still holds. I am not pulling `isConsentDone` or the network check into shared helpers, because that would widen a cleanup that is meant to change nothing.

Once `request` is gone, the only use of the `AdRequest` type in this file probably disappears. I need to confirm that with a search before I drop `com.google.android.gms.ads.AdRequest`. Otherwise the unused import would be left behind, or removing it would break the build. No other file needs to change. Tests stay behavioural. A response body of "1\n" should still give flag 1, and a body that is not an integer should leave flag as it was. The logo should hide only when a network is connected at startup. `isConsentDone` should default to false.